The console layout binding still looks up its child views through a project-local ViewFinder helper, while the other binding classes are moving to the standard AndroidX view-binding lookup. Its public field names (clearText, consoleClose, recyclerView) are also inconsistent with the naming the other bindings are getting. The console binding should use the same lookup as the rest, and its fields should read as what the views are: a clear button, a close button and a list.

Right now LayoutConsoleBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for R.id.clear_text, R.id.consoleClose and R.id.recyclerView. Each result is null-checked, and a null breaks out of the missingId block. The other bindings being reworked in this pass are moving to androidx.viewbinding.ViewBindings.findChildViewById. Those include HomeFragmentBinding, ActionBarBinding, TabFileItemBinding and FileItemBinding, and they import a differently named viewutil.ViewFinder. Leaving this class on its own helper keeps two lookup paths alive for no reason, so I switch the import and the three calls to ViewBindings.findChildViewById. The null checks and the break-to-missingId flow stay exactly as they are.

For the fields, I rename clearText to clearButton, consoleClose to closeButton and recyclerView to list. The constructor parameters and local variables keep their old names, and the layout IDs don't change, because only the public surface needs to read better. Renaming the XML IDs would ripple into layouts and is out of scope here.

Public fields are renamed, so every caller that reads binding.clearText, consoleClose or recyclerView will stop compiling until it is updated. Probably that is the console view or fragment, and I still need to search the project for all uses. I also need to check whether views.ViewFinder still has any users after this, and that the AndroidX viewbinding dependency is present. A simple inflate-and-bind test should confirm that all three fields are non-null against the real layout_console. It should also confirm that a layout missing one of the IDs still takes the missing-view path rather than returning a partial binding.